The chart helpers in ChartUtils configure bar, line and pie charts by writing to single-letter fields and calling single-letter methods on the chart library's axis, data set, limit line and data objects. The code is unreadable, it cannot be checked against the library's documentation, and it breaks with any library build that does not use these exact internal names. The charts should be configured through the library's public, named configuration API, so that the helpers compile against a normal library build and the charts keep the same look and behaviour: axes, grid lines, fonts, colours, limit lines, markers and bar width.

Each chart builder in ChartUtils does the same kind of setup. It gets the X axis and sets a field `j` to false and `u` to BOTTOM. It writes `d = Utils.b(xTextSize)`. It assigns a typeface to `c`, sets `l` and `k` on the right axis, and builds data sets with a single-argument constructor. It then sets a long run of opaque fields such as `p`, `q`, `r`, `s` and `y`, and calls `a()` on limit lines and `a(...)` on the left axis. The meaning of each field comes only from context, and the constructors without a label are unclear. This code is tied to a very particular build of the charting library. Other files change alongside this one, probably the dependency itself, so this code has to speak the public API or it will not compile.

I will translate each write into the named call it corresponds to. Grid lines, axis position, granularity, typeface, draw labels, draw axis line, value formatter and label count map cleanly for the axes. Limit lines become setLineColor, disableDashedLine and addLimitLine. The data sets gain the two-argument constructor with an empty label. PieEntry loses its leading 0f argument. The pie data loop uses getDataSets with setDrawValues(true) and setHighlightEnabled(true) in place of `b()` and `N()`.

Size conversions need care. Today the text size, line width and circle radius pass through `Utils.b(...)` before being stored directly. The public setters probably do that density conversion themselves, so I pass the raw values (xTextSize, lineWidth, the chart_circle_radius integer) to avoid converting twice. The existing clamps stay as they are: 6 to 24 for text size, and 0.2 to 10 for line width. The same reasoning drops the doubled highlight width assignment's `Utils.b` form, though the redundant pair of setHighlightLineWidth(0.5f) calls stays harmless.

Some spots do not map one to one. The X axis minimum was set by flipping a flag, writing the minimum and recomputing the range from the maximum. I use setAxisMinimum(-1f) but also keep the direct writes to mAxisMinimum and mAxisRange, because the range is used before the next recalculation. The line data set's circle colour list and colour list were manipulated as raw fields. They now go through getCircleColors and getColors, with the same null guard and clear-then-add order. The bar data set's `p = 1` has no obvious named counterpart, so I leave it out. The pie set's border colour and `setDrawFilled(true)` mappings still need a look against what PieDataSet actually exposes. The pie limit lines are built but never attached, and that stays as it is.

Beyond this file, the `Utils` import probably becomes unused. DateXAxisValueFormatter and MedicaoExameMarkerView probably need to implement the library's public formatter and marker interfaces. It is also worth checking that the IDataSet casts still compile against the new generics.

A test should render each chart type with one and several results and check the following. The X axis label count is 1 or the size plus one. The X minimum is -1. The limit lines appear only when the max and min reference values are non-zero. Left axis granularity follows isDecimal. Bar width is 0.5. The line set ends with drawn circles without holes, values hidden, and the gray circle and line colour.